A received file message in the chat shows the wrong bubble: its file card stays hidden while the voice bubble appears instead, so users cannot see or tap the file. A file row should show only its card. The basic text and avatar layout should stay covered by tests.

In ChatAdapter, the left-side branch that probably handles file messages hides a list of sibling views. That list includes llLeftFile, which is the file card itself. It leaves llLeftContent, the voice bubble, untouched. So a received file row hides the one view it needs and leaves the voice bubble showing. The fix is to hide llLeftContent in that list instead of llLeftFile. The other hidden views stay as they are. I won't restructure the visibility logic, because every other branch follows the same hide-the-others pattern.

In ChatOpenJobsTest, I'll assert on the report.pdf row that llLeftFile is shown and llLeftContent is not, before the existing tap on the card. In ChatJobsTest, I'm adding a layout check to the history test. The sent and received text bubbles must be shown with a non-zero width. The right avatar's right edge must fit within the decor view's width, so the row doesn't overflow the screen.